After a picture is deleted, the art lists still show it. The lists are read once when the view model starts and are never refreshed. The home art list and the gallery should follow the stored art as it changes, so deleted pictures drop out and new ones appear without restarting the app.

Today ArtQueryListener is an OnCompleteListener on a one-shot query. MainViewModel calls query.c().a(...) for the filtered art list, and does the same for the gallery's ten-item query with GalleryQueryListener. Each list gets filled once and then goes stale, so deleting a picture from the view-art screen leaves it visible. I'll switch both to addSnapshotListener so every change to the stored art refreshes the lists. I don't want to add a second mapping path, so ArtQueryListener will also implement EventListener<QuerySnapshot>. Its onEvent wraps the snapshot in w_2.forResult, or the error in w_2.forException, and passes that to the existing onComplete. That way success, failure and the document-id fallback behave exactly as they do now. GalleryQueryListener needs the same treatment, which I'll check.

A test should open a picture from the profile, confirm the delete, and then assert that "a red fox" is gone from the profile list and from the gallery.